ComposeProps is spread across several packages. Some code refers to `compose.ComposeProps`, some to `app.compose.ComposeProps`, and the generated props descriptors use a separate `propsmarkers.PropsMarker` annotation. That makes the marker ambiguous. Everything should use the single `expo.modules.kotlin.views.ComposeProps` that sits next to `ComposeFunctionHolder`, so that type checks and annotation lookups agree.

Right now PropertyDefinerTest checks the resolved converter type against `typeOf<ComposeFunctionHolder<compose.ComposeProps>>()`, written with a fully qualified name. Other files import `app.compose.ComposeProps` instead. The BadgedBoxProps and SyncSwitchProps descriptors register their class annotation as `AnnotationInfo(0, PropsMarker::class.java)`. With the same concept under three names, a kType string comparison or an annotation lookup can quietly fail to match. I'm standardising on `expo.modules.kotlin.views.ComposeProps`, which lives in the same package as `ComposeFunctionHolder`. The alternative would be to keep the old aliases and bridge between them, and that would only preserve the ambiguity.

In this test I import the new ComposeProps and drop the qualified `compose.` prefix. The assertion then compares the kType string against `ComposeFunctionHolder<ComposeProps>` from the shared package, which pins down that the converter resolves the generic argument to that exact class. The Java and Kotlin props files and the generated descriptors need the same import swap. Any remaining references to `PropsMarker` or the old packages probably need a project-wide search, because the build will break on anything left over.